The unused-code remover deletes code that is still in use. A function is dropped when it is called only inside another call's brackets or after a comma, or when its name is given in quotes as a hotkey or event handler. For constants, a `Global Const` line declaring several names is removed when only a later name is used. A constant continued with ` _` loses only its first line, leaving a broken script. Cleaned scripts must keep everything they use and still run.

In `UsageAnalyser` the call regex consumes the character before the name and needs a `(` after it. So in `Foo(Inner())` the bracket belongs to the `Foo` match and `Inner` is never seen. A comma is not in the leading class, so `Other` in `MsgBox(0,"",Other())` is missed. `"Quit"` in `HotKeySet` has no bracket at all. I am switching to a lookbehind and lookahead so nothing around the name is consumed. I am adding comma, `&`, `<`, `>`, `^` and quotes to the leading set, and accepting a closing quote as an alternative to `(`. A quoted plain word that happens to equal a function name will now keep that function. That errs toward keeping code, which is the right side here.

For constants, the pattern captures only the first `$name` and stops at the first newline. I am letting it run on through lines ending in ` _`. Then I check every `$name =` in the matched span, so the line stays if any of those names is used. The lookup `usedConsts.get(...) >= 2` assumes every declared name has a count. That probably holds, but it still needs a look.

The tests should pin down three things. A script with nested, comma-led and quoted handler calls comes back unchanged. The `$A, $B` line survives because `$B` is used. Both lines of the continued `$S` disappear. The test calls a one-argument `removeUnusedConsts` overload, so I also need to check that it exists.